Two things go wrong in the podcast playlist screen. The repeat button never cycles properly: every tap acts as if repeat were off, so users can't get past the first step to "all tracks" or back to off. Also, if the screen rotates while the info of an asset track is loading, the restored screen can fail before its playlist is reloaded. The user should instead get the usual "Unable to get the track info of …" message. Both need tests.

In the activity's click handler, the case for indicator_repeat_box starts from a hard-coded RepeatMode.OFF instead of the playlist's current mode. Every tap therefore computes the same "next" mode, and the box can never go from one track to all tracks or back to off. I'll seed the switch from playlist.getRepeatMode() and fall back to OFF when there is no playlist. For the asset info path, the task that resolves an asset uri calls playlist.getFolder() without a check. After a rotation the progress dialog is recreated before the playlist is loaded again, so playlist can still be null there. Treating a missing playlist like a null or empty folder leaves the uri unchanged. The load then fails in the normal way and shows the toast, instead of probably crashing.

The tests go in the activity's test class. The first taps the repeat box three times and asserts ONE_TRACK, then ALL_TRACKS, then OFF, along with the "Repeat is off" toast. The second reproduces the rotation. It selects the info context item, sets pendingInfoItem to an asset AudioItem "talk.mp3" titled "Talk", and saves the instance state into a Bundle. It then destroys the activity, recreates it from that state, and calls showDialog(3) to stand in for Android restoring the dialog. After idling the service host, it expects "Unable to get the track info of Talk". The teardown path in this activity and in the episode activity should also unbind bindings still pending a connection, so recreated activities don't leave stale connections around.